Clean up EndopenProcessProcedure. Its loop that puts living entities on the "endopen" team copies the loop variable into a redundant local, which adds noise. The cleanup is part of a tidy-up across procedures, and team assignment must behave exactly as it does now.

Inside the loop over entities, the code skips anything where method_5805 is false. It then copies entityiterator into a local currentEntity and uses that alias for every call. Those calls look up the "endopen" team via method_1153 on the world's scoreboard. If the team exists, a player is added by profile name and any other entity by method_5845. The alias is never reassigned, so it is pure duplication. I'll drop it and call through entityiterator directly, which I think is clearer than renaming the loop variable.

Nothing about control flow changes. The null-team guard, the instanceof class_1657 branch with its _player binding, and the teamName string all stay as they are. Other procedures, such as RailgunProcedure's collapsed Target declarations, are getting similar tidying. A test should confirm that players and non-players still join the team when it exists, and that nothing happens when the team is missing.